The API result callbacks use inconsistent method names: onEmpty, onTotalsLoaded, onFailure(), onNetworkError, onHttpError, onError(code, body). PeriodTotalsCallback and its siblings should implement one shared ApiService callback contract, so the data source can report success, HTTP error and transport failure the same way everywhere.

PeriodTotalsCallback implements ApiService.SearchPeriodIcTotalsCallback through onTotalsLoaded(Ledger), onEmpty() and onError(int, ErrorBody). The interface it should follow, which now lives in the api package, declares onSuccess(Ledger), onFailure(int, ErrorBody) and onError(). Its doc says the data source calls onSuccess with the converted body, onFailure for an HTTP error and onError for a transport failure. So I rename the methods to match. The existing onEmpty body already handles the no-response case, marking KEY_PERIOD_IC_TOTALS done and posting status 999, so it becomes onError(). The HTTP error handler becomes onFailure. No method body changes, only the names.

The trap is the name onError. It used to mean the HTTP error with a code, and now it means the no-argument transport failure. I can't just swap one name for another; each case has to map by meaning. AverageCallback, StatusCallback, TipRequestCallback, ItemsResultListener and SummaryListener get the same rename, and some imports move from app.api to api. A test should drive each of the three paths and check that markDone runs on every one. It should also check that the transport path posts 999 and the HTTP path posts the status code with a null message.